The Downloader leaks file handles whenever something goes wrong. If a download, a copy, or an unzip throws partway through, the input and output streams are left open. Closing is spread inconsistently across the code: the callers close the input stream, and the shared copy helper closes the output stream. On a long-running device, repeated failed downloads or bad zips can exhaust descriptors, and partially written files may stay locked. Every stream in downloading, unzipping and cache-to-local copying should be closed reliably on both success and failure, and the existing error logging should stay unchanged.

Right now downloadFromUrl and copyFromCacheToLocal open an InputStream and pass a freshly constructed FileOutputStream straight into copy. They call in.close() only after copy returns. copy closes out itself, but only at the end of its loop. If read or write throws, neither stream is closed. unzipFile has the same problem: zip.close() runs only when the whole loop succeeds, and each entry's FileOutputStream depends on copy finishing. There is also a subtle trap in that method. copy must not close its input, because the ZipInputStream is reused for the next entry, so ownership is already split between caller and helper.

The fix I want is to move all closing to the code that opens the stream, using try-with-resources. In the two simple methods I declare both the input and the output as resources of the single try. In unzipFile the ZipInputStream becomes the outer resource, and each entry's output gets its own nested try-with-resources, so every file is closed before the next entry is read. Once that is in place, out.close() in copy has to go. Otherwise the output would be closed twice, and the helper would keep a hidden ownership rule. The better contract is that copy only moves bytes. Keeping the close inside copy and adding finally blocks in the callers would also work, but it is more verbose and keeps the asymmetry. The existing catch blocks and log messages stay as they are. The cleanup code after them, which probably deletes partial files, now runs after the streams are closed, which should make deletion more dependable.

OutputStream may need an import. I also need to check whether anything else calls copy and relied on it closing the output. A test should force an IOException mid-copy and confirm that both streams get closed. It should also unzip a multi-entry archive and check that every entry is written completely.